The database singletons (the "mimi" one here, plus reactome and pubmed) take their JDBC connection string from whatever `_connectionString` already holds. Changing which database server or URL is used means editing each class. The URL should come from one shared place, looked up by database name, so that all three can be configured consistently without touching their code.

Right now the private MyDB constructor calls _setupDataSource(), which presumably builds the DBCP pool from _connectionString. It then keeps one pooled connection, and any setup error is only printed, so _myConnection stays null. The connection string is fixed per class, which is why moving databases is painful. I want a single lookup, keyed by a logical name, that each singleton consults before it builds its pool. Assigning _connectionString at the top of the constructor, before _setupDataSource runs, means the pool-building code stays as it is. That is simpler than passing a URL into _setupDataSource. I still need to check how _connectionString is declared: if it is final or initialised inline, the assignment has to fit that.

The same edit goes into MyDBReactome with "reactome" and MyDBDoc with "pubmed". The lookup itself lives in the shared factory, which still has to be written or checked. If the factory throws, the existing catch prints the error and _myConnection stays null, the same as any other setup failure. A test should confirm that each key resolves to the expected URL. It should also confirm that a missing configuration fails in a visible way rather than with a silent null connection.